Our UI code uses home-grown reactive pieces: a MainExecutor for hopping to the main thread, a custom Observable and a DisposableBag. We want these screens moved onto standard RxJava 3 and its Android main-thread scheduler. That removes a bespoke layer we maintain and puts everything on one well-known API.

ShoppingCartViewModel imports an Observable from our own reactive package and keeps its subscriptions in a DisposableBag. It observes cart updates from cartHandle.getValue().observe() via MainExecutor.main() before calling applyCart. Most other screens reach the main thread through mainThread() on the same kind of executor, while RecipePlanningFragment uses main(). Their import paths also differ between files (schedulers, scheduling, c7, e7), which makes the custom layer hard to follow. I'll switch the imports to RxJava 3's Observable and CompositeDisposable and use AndroidSchedulers.mainThread(). The point is to drop our layer everywhere, not to wrap it in yet another shim.

CompositeDisposable should cover add() the way DisposableBag is used here. I still need to check how the bag is cleared, probably in onCleared, and that the upstream observe() stream really returns an RxJava Observable. If it doesn't, this won't compile until the cart handle migrates too. The same swap applies to ProductAlternativesViewModel, RecipeBoxFragment, RecipeEditFragment, RecipePlanningFragment and the other files. A test should check that applyCart runs on the main thread, and that clearing the view model stops cart updates.